The course list repository no longer matches the `CourseDataSource` interface it implements, so the course module does not build. The interface declares plain methods such as `getCourseItems()`, `getCourseConfig()`, `isLoading()`, `getFavoriteItems()` and `getRecentItems()`, each returning a `MutableLiveData`. The repository implements them as Kotlin properties instead. Its `requestApi` calls also use argument names that probably no longer match the helper. The repository and its callers need to compile against the interface again. The runtime behaviour must stay the same: each call starts a fresh request and returns its own LiveData.

Right now `CourseListRepository` overrides the data source members as properties with custom getters, for example `override val courseItems` with a `get()` block. The `CourseDataSource` interface is a Java interface whose return types use `androidx.lifecycle.p`, a name whose meaning is unclear. I'm switching that interface to `MutableLiveData`. Kotlin will not let a property override a Java method, so these overrides fail. That holds even where the getter name would match, such as `isLoading`. Every getter builds a new `MutableLiveData`, so each access already behaves like a function call. Turning them into `override fun getCourseItems()`, `getCourseConfig()`, `isLoading()`, `getFavoriteItems()` and `getRecentItems()` therefore matches both the interface and the real semantics.

I'm keeping the bodies as they are rather than caching a single LiveData. Callers probably rely on getting a fresh instance per call, and caching would change when requests fire. `getCourseItems` registers the observer before `refresh()`, so the reload's update reaches the returned LiveData; that ordering stays. In `isLoading`, the error handler is empty, so a failed guide-card request leaves the LiveData without any value. The lock and unlock calls set the value to null on error and to `courseId` on success, ignoring the response body. None of this changes.

The `requestApi` calls pass named arguments `error`, `ok` and `body`. I'm renaming them to `onError`, `onSuccess` and `json`. That probably matches the helper's current parameter names, but I still need to check its signature before relying on it. Other files must follow. `CourseApiProxy` needs the same function-style overrides. Its `isLoading()` should call `courseApi.isLoading()` explicitly. For the other members, Kotlin's synthetic property access to the Java getters, such as `courseApi.courseItems`, should still resolve. Fragments and view models that refer to the unclear lifecycle types (`p`, `n_2`) should move to `MutableLiveData` and `LiveData`. Any remaining call sites that read these as properties still need a look.

A test should pin down three things. First, `getCourseItems()` emits the refreshed list after a reload. Second, the lock and unlock paths post `courseId` on success and null on error. Third, `isLoading()` posts `should_show_guide_card` on success and leaves the LiveData without a value on failure. Two calls to the same method should also return distinct LiveData instances.